The backend now describes a wallet sync by whether the wallet was entered manually, not by a "first time" flag. The auto-wallet screen still sends `firstTime = true` and still listens for the old response events, so it no longer matches the shared request and response models. A wallet connected through WalletConnect should be reported as not manual, and the screen should react to the renamed success events with their new payload names. Other code also needs a way to tell whether the WalletConnect config and kit have been created yet without creating them, since building the config before attach throws.

Right now `config` is a `by lazy` property built from `requireActivity().application`, and `walletConnectKit` is a private `by lazy` built from that config. With a plain delegate the `Lazy` instance is hidden. Nothing outside the getter can ask `isInitialized()`, and any probe forces creation, which throws if the fragment is not attached. I want to keep the `Lazy` objects as public values and delegate the existing properties to them. That way every current call site, such as `walletConnectKit.isSessionStored` and `removeSession()`, keeps working unchanged. I'm not using `lateinit` or nullable fields because they would need explicit initialisation points and null handling at every use. The kit property itself stays private. Only its `Lazy` holder is exposed, and it is probably meant for a helper or a test that checks state.

The response events in `AutoWalletUiModelEvents` are being renamed to `...Success` variants. Their payloads become `walletRequirementsToSync` and `syncUserPortfolioWithWalletFirstTime` in place of a generic `entity`. The `when` in the observer has to follow. If the class is sealed, the compiler will probably flag any branch I miss. The sync request entity drops `firstTime` for `isManual`. A wallet reached through WalletConnect is never a manual entry, so it sends `isManual = false`. I'll update the comment, since "firstTime is always true" no longer describes anything. The guard stays as it is: with no `params.walletId`, no sync request is sent.

Other places that build this request entity, such as the manual-wallet flow, still need a look to confirm they set `isManual` correctly. Tests should pin down four things. A sync request carries the wallet id, the address and `isManual = false`. No request goes out when `walletId` is null. Each success event reaches the matching notify method with its payload. And checking the exposed `Lazy` values before first use reports them as not initialised, without building the config.